The game start popup's interactor still gets its view states, saved step, public interface and saved-arguments type from the loose `gamestartpopup` package. It also takes the concrete analytics interactor and the concrete UI-side game data initializer as constructor dependencies. The domain layer is therefore tied to concrete classes and to a package outside it. The interactor cannot be built with fakes in a test, and moving or splitting the popup's UI code ripples into it. The interactor should use the popup's domain-level contracts and work behind interfaces, with its behaviour left unchanged.

Today `GameStartPopupLibgdxFragmentInteractor` imports `ViewState` and its variants (`LoaderViewState`, `ResetLoaderViewState`, `OpenGameViewState`, `DifficultySelectionViewState`) from `gamestartpopup`. From the same package it also takes `SavedState`, `AppState`, `IGameStartPopupLibgdxFragmentInteractor` and the analytics interactor. Two constructor parameters are concrete: `GameStartPopupLibgdxFragmentAnalyticsInteractor` and `GameDataInitializer` from the UI package. The result is that the domain interactor knows concrete implementations and a package that does not belong to the domain. That is the real problem. Nothing is broken functionally, but the class cannot be constructed without real collaborators, and it cannot be moved cleanly.

The domain package `com.garvolor.colorbynumber.domain.interactor.game_start_popup_libgdx` now holds the contracts the interactor needs. These are the sealed `ViewState` with its nested data classes, the parcelable `SavedState`, and the interactor interface with its default no-op lifecycle methods. They also include `IGameStartPopupLibgdxFragmentAnalyticsInteractor` with `onScreenOpened`, `onScreenClosedByCancel` and `onScreenClosedByLevelLoaded`, and `IGameStartPopupLibgdxFragmentState`, which replaces `AppState` as the saved-arguments type. I repoint the imports to that package. The view-state imports become the nested `ViewState.*` names. The analytics parameter changes to the interface. The game data initializer parameter changes to `IGameStartPopupLibgdxBinding` from the UI package, an abstraction rather than the concrete class. The field name `gameDataInitializer` stays, so call sites inside the class keep compiling as long as the binding exposes the same operations; I still need to check that. The interface type for analytics probably resolves from the same package as the interactor, but that needs a look. The import of the concrete analytics class may then be unused.

I considered keeping the concrete types and only moving packages. That keeps the tight coupling and the testability problem, so interfaces are the better cut. I also keep the rest of the `gamestartpopup` imports for now, such as `Router`, `IInnerState`, the interstitial and image-loading states, and `AwaitGameOpen`. Moving everything at once would widen the change.

There is one edge case. `AwaitInterstitialResult` is still imported from `gamestartpopup`, while the new `SavedState` has its own nested `AwaitInterstitialResult`. I have to check which one each use means, so that saving and restoring builds the domain `SavedState` and not the inner-state type. The state class already switches its `TypeParceler` to `SavedState?` with `SavedStateParceler`, and that parceler must still accept null. The Dagger or Hilt graph also needs bindings from `IGameStartPopupLibgdxFragmentAnalyticsInteractor` and `IGameStartPopupLibgdxBinding` to their implementations. Without them the `@Inject` constructor cannot be satisfied.

A test should construct the interactor with fake analytics and a fake binding. It should check that opening calls `onScreenOpened`, and that cancel and level-loaded close call the matching analytics methods. It should check that `viewCommandsFlow` replays the latest `ViewState` to a late collector. A round trip of `GameStartPopupLibgdxFragmentState` through a Parcel should cover both a null `savedState` and a non-null one.